Several click handlers launch the same activity two or three times in one tap. Under the default launch mode each start stacks another copy, so the user has to press Back repeatedly to leave what looks like a single screen. Each tap should leave just one instance of that screen on top. Separately, the database lookups run their SELECT statements through a call meant for statements that return no rows, which is the wrong API for a query. They should run as proper queries and release their results. The comments that describe the old stacking behaviour need updating too.

In MainActivity and the other activities, some button handlers build a fresh Intent for the same class and call startActivity more than once. The bouncy button's handler starts RtboolqdqqalxrskbqxqjvspActivity through jumpIntent, jumpIntent2 and jumpIntent4. The existing comment there says that under the default launch mode each call stacks its own instance unless the manifest collapses them. The starts for linkB and cueIntent are plain too. Several handlers also open a SQLiteOpenHelper and pass a parameterised "SELECT * FROM ... WHERE name = ?" to execSQL. That method is documented as not meant for statements that return data, so these calls are misusing the API. Depending on the platform, the call either throws or throws away the query.

For the duplicate starts, I could change the target's launchMode in the manifest. That would change every start of that activity from anywhere in the app, and I only want these repeated starts to fold together. I could also delete the repeats, but that changes the sequence of work in each handler more than I want. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the repeat intents keeps the fix local. The first start in each group stays as it is, so the screen still appears once. Each later start then reuses the instance already on top. I also add the flag to linkB and cueIntent, which are probably repeats of a start made elsewhere in their handlers; I still need to confirm that. I am rewriting the comments that talked about default-mode stacking so they describe the reuse instead.

SINGLE_TOP only helps when the target really is on top at the moment of the repeat. In the bouncy handler, a postDelayed runnable sits between jumpIntent and jumpIntent2. If anything in that runnable or later in the handler pushes a different activity first, the repeat will still create a new instance, and that is correct. When reuse does happen, the target gets onNewIntent instead of onCreate. I need to check whether these target activities depend on onCreate running for each start. The others share the same pattern, so the same flag goes on their repeat intents as well.

For the queries, I switch to rawQuery with the same SQL and selection args, and close the returned Cursor straight away. Nothing reads the rows, so holding the cursor would only leak it. The existing finally block still closes the database and then the helper, and I am keeping that order. The MenuActivity comment that mentions execSQL throwing should now refer to the query throwing. One caveat is that rawQuery prepares the statement, but the rows are probably only fetched when the cursor is moved. A missing table should still surface at prepare time.

A test should pin down that one tap on each affected button leaves a single instance of the target on the back stack. Pressing Back once should return to the calling activity. The test should also confirm that the database handlers run without throwing and leave no cursor open, which StrictMode's leaked-closable detection can show.